The auction hall's filter dropdowns highlight the wrong option when reopened. The sort-method list and the asset-type list (flags 2 and 4) are both marked from the same `sort` value, so neither shows the choice the user actually made. Each should reopen with the user's current choice checked. Separately, switching the top auction tab can briefly use the previous tab's auctionType while the sub tabs are reset, so results or state may reflect the old tab. The new type should be in effect from the moment a tab is selected.

In onTabSelected on upTabLayout, auctionType is set from tab.getPosition() + 1 only near the end, just before matterType is cleared and initDataList runs. Before that, for any tab other than position 0, the handler shows the sub tabs and resets them to "全部". That reset probably fires the sub-tab listener, which may read auctionType or reload data while it still holds the previous tab's value. I'll move the assignment to the top of onTabSelected so everything after it sees the new type. That is simpler than chasing every reader of auctionType, and the later initDataList call still gets the same value.

For the popups, the method that fills listCommonPop passes `sort` as the selected key to both binding.sortmethod and binding.assetsNature. For the sort list the real current value is held on requestBean, so I'll pass requestBean.getSortMethod(). For the asset list nothing keeps the raw key. The selection handler turns `no` into an Integer for requestBean.setAssetType, and that value is not necessarily the same string the popup matches against. So I'll add an assetNo field, initialised to an empty string like the other filter fields, and set it to `no` in that branch. Storing the string avoids converting back from the Integer and handles an empty or "all" key the same way the list does. Flags 2 and 4 share the assets-nature popup, so both get assetNo.

A test should pick a sort option and an asset type, reopen each popup and check the matching item is marked. Before any choice, both should show the default. Switching the top tab to position 2 should leave auctionType at 3 before any reload triggered by the sub-tab reset.